On the products list, adding a postal code reloads the first page, but on one's own profile products can go missing after that reload. Also, when the products request returns no connection, the list stays stuck in a "fetching" state and paging never settles. A reload should show the full fresh first page, and an empty or failed response should end the fetch cleanly.

Right now the "add_postal_code" result listener resets `after` and `endReached` and then calls `fetchProducts(true, null, …)`. On a first page (`after == null`), `ownProductIds` is cleared only when `!ownProfile`. On the own profile the old ids survive, so the duplicate filter drops products from the new first page even though that page replaces the section. The comment there even says the ids "still filter the new first page", which is exactly the bug. I'm moving the `clear()` out of the `!ownProfile` branch so every first page starts with no known ids. The closet button still shows only for someone else's closet.

There's a second gap. When `data.user()?.productsConnection()` is null, nothing is reduced, so `fetching` never goes back to false. I'm adding an else branch that sets `fetching = false` and `endReached = true`, which also stops the scroll listener from asking for more. In the reset, I also set `fetching = true` so the state reflects the reload while it is in flight. A test should check that an own-profile reload shows all first-page products, and that a null connection leaves `fetching` false and `endReached` true.